FetchTokenFirst crashes when it is opened for a forced update. When the "toforceupdate" extra is true and the token login finishes, moving on to the main screen never ends and the app dies with a stack overflow. In that case the screen should simply stay where it is, while a normal launch still goes to MainActivity as before. This screen, like its sibling activities, also relies on in-house wrappers for the base activity, theming, window insets and the signed-in Firebase user. It should use the standard AndroidX and Firebase equivalents, keeping the same behaviour.

Right now `goToMain` checks `forceUpdate`, and when it is true it calls `goToMain()` again. Nothing in between changes the flag, so the recursion never ends and ends in a StackOverflowError. When the flag is false, it starts MainActivity with flags 67141632, applies a fade transition and finishes. `forceUpdate` comes from `getBooleanExtra("toforceupdate", false)`, so only launches that set the extra hit the crash. Probably `TokenLoginThread` calls `goToMain` when it is done, and that is where the crash shows up.

For the true branch I considered calling `finish()` or opening some update screen. Nothing else exists for the force-update path, though, and finishing would drop the user out of the flow. The smallest honest fix is to return and leave this screen up. I'll say so in the Javadoc so the empty branch doesn't look like an accident. The false branch stays exactly as it is.

The rest is moving onto the standard APIs, the same way I'm doing for LibraryMainActivity, Splash and Settingss. The class extends `AppCompatActivity` instead of `BaseCompatActivity`. `ThemeHelper.apply` becomes `EdgeToEdge.enable`. The insets listener `j(5)` is attached with `ViewCompat.setOnApplyWindowInsetsListener`, which also removes the unused `ViewRegistry.viewMap` local. The `user` field becomes a `FirebaseUser` read through `auth.getCurrentUser()` rather than the opaque field `auth.f`. Because the field's type changes, I need to check `TokenLoginThread` and anything else that reads `user`, and update them if they expect the old type. `getCurrentUser()` can return null when nobody is signed in, and the field keeps whatever it gets, so those readers should be checked for null handling as well. I also need to confirm that EdgeToEdge plus the same listener gives the same visible padding that the old theme helper produced on `blur_view`.

A test should launch the activity with "toforceupdate" set to true and let the login work finish. It should then assert that there is no crash, that MainActivity is not started, and that the activity is still alive. A second test should launch without the extra and assert that MainActivity is started with flags 67141632 and that the activity finishes. A third check should confirm that `user` matches `FirebaseAuth.getInstance().getCurrentUser()` after `onCreate`.